The member analysis report no longer builds: its list and detail requests still hold the request parameters as a single String, but the report parameter builders now return key-value maps. The report needs to compile and send both requests again.

Today requestList and requestDetail each take what ApiParamReport.getMemberAnalyse or getMemberAnalyseDetail returns, store it in a String, and pass it to XUitlsHttp.http().post with mode 1 or 2. Judging from the sibling report repositories, ApiParamReport has probably switched to returning Map<String, String>, and post probably now takes that map. That mismatch is why this file stops compiling.

The smallest fix is to declare both locals as Map<String, String> and import java.util.Map. The arguments and the mode numbers stay as they are. The detail call still sends no shop id and no page number. I won't convert the map back into a string here, because that would bring back the format the builders have moved away from. The other report repositories already have the same retyping. A test should confirm that each request posts the expected keys and values and that the responses still reach the list and detail data by mode.